The schedule dialog is hard to reach in a uniform way. The details dialog calls `newInstance` directly, and the calendar picker looks up the schedule dialog's tag through its own path. The custom-theme flag passed in at creation should reliably reach the dialog, but it is not clearly applied on that path. The down button's "tell the host to dismiss" behaviour is also tied to the generic `close()`. I want the schedule dialog created and identified through a shared bottom-sheet factory interface, with the theme applied at creation. Dismissal should notify the host when the user dismisses an entry-point schedule dialog.

Right now `ScheduleDialog` has a plain companion object. It holds a private `TAG` and a `newInstance(action, isEntryPoint, isCustomTheme)` that builds the dialog, sets the entry-point state, clears the tag text for entry points and puts the action argument. The `isCustomTheme` parameter is accepted, but I can't find where the dialog's `isCustomTheme` is set from it. I still want to check the part of `newInstance` that handles the entry point to be sure. Callers reach the dialog in different ways: `ActionDetailsDialog` calls `newInstance` directly, and `CalendarDialogFragment` reads the schedule dialog's tag through a static getter. I want one factory-shaped companion that both can use.

So the companion will extend `FragmentFactoryInjection.IBottomSheetFactory()`. It exposes `FACTORY` (itself), `create(action, is_feature)` and `getTag()`. `create` forwards to `newInstance` with the flag as `isCustomTheme`, and `getTag()` returns the non-null `TAG`. `newInstance` will end by calling `applyTheme(isCustomTheme)`, which the base `ActionDetailsBottomSheet` gains and which just sets `isCustomTheme`. Then every creation path carries the theme. I'm keeping `newInstance` rather than replacing it, because the entry-point flag still goes through it and other callers probably depend on that signature. The `is_feature` parameter name is unclear, but it is what `ActionDetailsDialog` now passes by name, so it has to match.

For dismissal, I currently override `close()`: an entry-point dialog calls `dismissListener?.onDismissRequested()` and then `super.close()`. The base class now gets `onDismissClicked()`, which defaults to `close()`. I'll override that instead and point the down button's listener at `onDismissClicked()`. This ties the host notification to the user's dismiss action, not to every internal `close()`. The edge case is that anything else calling `close()` on a schedule dialog will no longer notify the host. I need to look for such callers before relying on this. `onCancel` has its own override and should be checked too, since cancel has a separate path to the listener.

Several references have to follow changes elsewhere. `scheduleDateSubject` is now called as a function. The default parent tag comes from `ActionDetailsDialog.getClassTag()`, which returns the same `TAG` as `tagName`, so the value is unchanged. I'll alias `getScheduleDisplayIndex` as `databaseNextScheduleDisplayIndex` and `getAppContext` as `appContext`. That makes it clear at the `nextIndexFunction` default and in `getLabel` that these come from the database and app layers. `nextIndexFunction` stays open so subclasses can still override it. A private typealias `ItemViewHolder` for `ActionDetailsBottomSheet.ItemViews` makes the adapter code read as view-holder handling without changing the type. I'll also reword the `animateRepeats` comment to name the getter behind `hiddenTranslation`. `repeatsVisible` must still be assigned before that read.

Outside this file, `ActionDetailsDialog` will switch to `ScheduleDialog.FACTORY.create(action!!, is_feature = isCustomTheme)`. `CalendarDialogFragment` will default its `selectedId` to `ScheduleDialog.FACTORY.getTag()`. The base sheet gains `applyTheme`, `onDismissClicked` and the related hooks. I still need to confirm that `IBottomSheetFactory` can be extended with no arguments and has no abstract members that this companion fails to implement.

A test should pin down four things. A dialog built via `FACTORY.create(action, true)` has `isCustomTheme` true, and one built with `false` has it false. `FACTORY.getTag()` equals the class's simple name. Clicking the down button on an entry-point dialog calls `onDismissRequested` exactly once and dismisses. For a nested dialog, the same click dismisses without notifying the listener. It is also worth asserting that the parent tag still defaults to the details dialog's tag when the dialog is not an entry point.